The per-type value readers on the operand classes have names that don't say what they decode. The method that reads signed 16-bit values is called "Unsigned". The one that reads signed 32-bit values is called "Short", and the one that reads unsigned 32-bit values is called "Fixed". Anyone wiring up the handler's path, rect, text or image steps can easily call the wrong reader. The method names should match the data type each one reads.

Each Attribute subclass (PairOperand, ScalarOperand, ArrayOperand, BoxOperand) implements six abstract readers, and each reader except BoxOperand's REAL32 reader sets `type` to one DataType constant. `readByteValues` sets UBYTE and `readIntValues` sets UINT16. `readFixedValues` sets UINT32 and calls `readUInt32`, not anything fixed-point. `readUnsignedValues` sets SINT16, and `readShortValues` sets SINT32. `readFloatValues` sets REAL32. The names are misleading because they don't match the constants or the XlHandler calls they wrap. I'll rename each reader after its DataType: `readUByteValues`, `readUInt16Values`, `readUInt32Values`, `readSInt16Values`, `readSInt32Values` and `readReal32Values`. I'm keeping the bodies exactly as they are, so this is a pure rename with no change in behavior.

The abstract declarations in Attribute have to change as well, along with every override. Each override carries @Override, so if I miss one the compiler will flag it. The call sites also need updating: the runPathStep/runRectStep/runTextStep/runImageStep families in XlHandler, and probably any other callers, which I still need to search for. The step numbering keeps its current order, so step 4 still maps to SINT16 and step 5 to SINT32. BoxOperand's REAL32 reader still throws. A test should feed each step its encoded bytes and assert the resulting `getType()` and values, so the type-to-step mapping is pinned.